The cart code is split between two page types for the same data. Some cart templates and views are typed against NativeCartPage with its Item and Item2 classes, and others against ItemListPage. Because of this split, the fragment, the view builder and the templates can't share one page object without casts and parallel item classes. I want the whole cart screen, this fragment included, to work against ItemListPage and its single Item type. Keep behaviour the same, so the cart renders and refreshes exactly as it does now.

Today NativeCartFragment extends BasePageFragment<NativeCartPage>. On view setup it casts page to NativeCartPage and passes it to updateCartState together with the response, or an empty NAFResponse when the response is null. Later, when a CTA response's usePage contains "bag", it pulls pages["bag"] out of the response, casts it to NativeCartPage and calls updateCartState again before rebuilding the views. updateCartState just hands the response and page to viewModelFlowTemplate.setResponse and loadPageItems. Meanwhile CartViewBuilder and the cart templates are moving to ItemListPage and ItemListPage.Item. Any NativeCartPage still held here would no longer match what CartViewBuilder receives through page?.let.

The fix is to retype this fragment to ItemListPage throughout: the generic parameter, both casts, the comments next to them, and updateCartState's parameter. I considered leaving the fragment on NativeCartPage with a converter into ItemListPage. That would keep two models alive, and the aim is one page type across the cart. Both casts keep their throwing behaviour, now against ItemListPage. The edge case is unchanged: if page, or the "bag" entry, is missing or of another type, the cast throws. So the page that the response parser produces for cart responses must really be an ItemListPage. I still need to check that parser, the FACTORY toBlock mapping, and viewModelFlowTemplate.loadPageItems, which probably also needs to accept ItemListPage.

A test should build an NAFResponse whose "bag" page is an ItemListPage and check two things. On initial load and on a "bag" usePage refresh, the flow view model should receive that response and page. The cart layout should also build without a ClassCastException.